Every caller of the JSON conversion helper has to cast its result by hand, for example to BoatModel, UserInfoModel or List<RecommandShipModel>. This clutters the fragment and activity code and raises unchecked-cast warnings on the list conversions. A wrong cast also only shows up at runtime. The helper should hand back a value already typed to the model class the caller passes in: a typed object for a JSONObject and a typed list for a JSONArray. Callers should then read cleanly with no casts, and the compiler should catch type mismatches. How things behave at runtime must not change.

Right now the fragment converts server responses through JsonHelper.fromJsonToJava and casts every result. It does this for the recommended-ship list under "list", for each row's ship and user objects in the adapter, and for the log remarks under "data". The list casts to List<RecommandShipModel> and List<AppLogRemarkModel> are unchecked. The object casts to BoatModel and UserInfoModel are redundant once the class is already passed as an argument. The root cause is probably that the helper's return types are Object or a raw List rather than tied to the Class argument. I plan to make the helper's signatures generic over that class parameter, so the JSONObject form returns T and the JSONArray form returns List<T>. Then every cast at the call sites can simply go.

The other option the code suggests is a separate typed wrapper for each model. That would multiply methods for something a single type parameter already expresses, so I won't do it. Runtime behaviour should stay identical. A null result is still null, so checks like newData != null and thisModel != null keep working. The casts of the arguments themselves, such as (JSONObject) ship and (JSONArray) ships, stay because getShip(), getUser() and info.get() still return Object. The try/catch around the BoatModel conversion therefore still matters. The casts were only compile-time noise, so dropping them shouldn't change exception behaviour.

Many callers across activities need the same cleanup, including the detail and order screens. Nearby redundant casts, such as around the user-info database lookup or a refreshable list view, are worth tidying in the same pass where the callee's return type already fits. A check should confirm that everything compiles without unchecked-cast warnings at these sites. It should also confirm that converting a JSONArray yields a list whose elements really are the requested model, and that null or empty inputs behave as before.